The image-view click handlers, progress runnables and push-notification actions all do their null checks, string joins and "property not initialised" failures through an imported helper class, `i.s.b.q_2`, whose methods are single letters (`e`, `d`, `n`, `g`, `l`). Nobody reading these handlers can tell what a call does without opening that class. I want these sites to use the standard Kotlin runtime helpers with self-describing names. Every handler should behave exactly as before: same checks, same argument labels, same URL cleanup and same failures. Then the handlers read plainly and share one well-known dependency.

Today `ThreadLinkListener.onClick` does nothing unless `ForumStatusCache2` holds a status for the view's `forumId`. Otherwise it reads `imageInThread` and throws through `q_2.n("imageInThread")` when that is null. URLs that do not contain "/redirect.php?" get cleaned. The code strips every double quote, drops one leading '=', and trims characters at or below 32 from both ends using `q_2.g` as the comparison. It prefixes "http://" through `q_2.l` unless the URL already starts with "http://" or "https://". Between steps, `q_2.d(..., "url")` asserts each intermediate value is non-null, and `q_2.e(postImageView, "this$0")` guards the captured view. The logic is fine. The problem is that every helper call is opaque, and the same helper is imported across many sibling classes.

The mapping I'm working from is this. `e` is the parameter null check, `checkNotNullParameter`. `d` is the expression null check, `checkNotNullExpressionValue`. `n` raises the uninitialised-property error, `throwUninitializedPropertyAccessException`. `g` is an int compare, `Intrinsics.compare`. `l` is string concatenation, `stringPlus`. I'm inferring this from the call shapes and labels, so I still want to look inside `q_2` before swapping each one, to confirm it matches the standard method's semantics and exception type.

I could rename `q_2`'s methods in place, or swap the checks for `Objects.requireNonNull` or plain `+`. Renaming keeps a private duplicate of the runtime alive. `requireNonNull` throws the same exception type but with a different message, and dropping the checks would change where failures surface. Calling `kotlin.jvm.internal.Intrinsics` directly keeps the same checks and labels under names any reader recognises. The "throw null" after the uninitialised-property call stays as it is, because the compiler still needs it to see the branch end.

Some details to keep. The char passed to `compare` widens to an int, so the `<= 0` test against 32 still treats control characters and spaces as blank. An all-blank string still leaves start past end and an empty URL. `stringPlus` receives a non-null URL here, so no "null" text can leak in. The same import swap applies to `ProgressRunnable`, `HideProgressRunnable`, `CancelDialogListener`, `OpenImageListener`, `ImageSizeRunnable` and the push actions such as `TipNoForumAction`, `SubscribeTopicAction`, `PendingPostNoForumAction` and `QuoteNoForumAction`. There are probably more users elsewhere, which I'll find by searching for the old import. I also need to confirm the Kotlin standard library is on this module's compile classpath.

Tests should pin down the link handler's observable behaviour:
- A quoted, '='-prefixed, space-padded URL comes out trimmed with "http://" added.
- "https://" URLs keep their scheme.
- "/redirect.php?" URLs reach `SubforumUtils.openUrl` untouched.
- A null `imageInThread` still throws.
- A missing cache entry still does nothing.

For the runnables, the progress log line should still read "progress: " followed by the number.